The loading dialog breaks if a caller sets a dismiss listener: the animation is stopped right away, and a later startDialog crashes on a null view. Setting a listener should just work. The animation should stop when the dialog is dismissed, and start/stop cycles should be reusable.

Right now setOnDismissListener passes the listener to super and then calls stopDialog immediately. That stops the animation at setup time rather than on dismiss. It also nulls mLoadingView, so any later startDialog throws. Only onCreate assigns mLoadingView, and onCreate will not run again for a dialog that has already been created. The same trap shows up after any explicit stopDialog followed by startDialog.

My plan is to wrap the caller's listener. The wrapper stops the view on dismiss, but only if mLoadingView is non-null, because the caller may already have called stopDialog or onCreate may never have run. It then forwards to the listener, skipping a null one. In startDialog I will look the view up again with findViewById(R.id.loading) when the reference is null, and update the doc comments to match. Tests should check that setting a listener leaves the animation running, that dismiss stops it and invokes the listener once, and that start after stop works.